When the DTAgent rules config file (DTAgentRulesConfig.md) is created for the first time, it comes out empty, so the agent starts with no rules at all. A newly created file should hold the default rules content. An existing file must still never be overwritten.

Right now ConfigUtil creates the parent directory and then calls Files.createFile on the config path. That gives a zero-length file. If the file already exists, createFile throws FileAlreadyExistsException. That is an IOException, so the catch block picks it up and logs an error, and the existing file is left as it is. The empty file is the problem: nothing ever fills in the default rules afterwards.

I'll use Files.writeString with the default content from Constant.RULES_CONTENT and StandardOpenOption.CREATE_NEW in place of the separate create step. CREATE_NEW keeps the same behaviour as createFile: it fails with FileAlreadyExistsException when the file is there, so the existing comment about never overwriting still holds and the catch needs no change. Creating the file and then writing to it as a second step would leave a window in which a failure leaves an empty file behind. The write uses the UTF-8 default of writeString, which matches the StandardCharsets import already in the file. A test should check that a new file holds exactly RULES_CONTENT and that a file that already exists keeps its content.